The MNG decoder has fallen out of step with the PNG/MNG reader and the list container it uses. It needs to use their current calls so the decoder builds again and still returns its decoded frames.

Today the decoder validates the stream, reads the header and fetches it as an ImageInfo for the canvas size. It then loops until the reader is done, asking for the next frame's chunk and re-reading the header each time to work out delayMs. The reader now exposes these steps under different names. The header step starts the stream, the header is handed back through a copy call (probably so each frame gets its own snapshot rather than a shared object), and frame advance is called nextImage. The frames container is read with get rather than elementAt, matching how ItemList reads its items.

I only adapt the call sites. The loop's structure, the null-chunk break and the delay formula stay exactly as they are. removeAll on frames is left alone, but I should confirm the container still offers it. A test should decode a known MNG and check the frame count, frame order and per-frame delays against what decoding produced before.